Forwarding messages does nothing when end-to-end encryption is turned on in the sign-up config but the provider's e2eSupport value is anything other than 1. The selected items silently never go out. They should be forwarded normally in that case.

Right now the loop first checks only SignUpConfig.e2eEnabled, and the real work sits behind an inner check that SIPProvider.getInstance().e2eSupport equals 1. The existing comment admits it: for any other e2eSupport value the item is skipped entirely, because the outer branch is taken but the inner one is not. The plain, non-encrypted forwarding path that probably follows as the else of the outer check is never reached. I still need to confirm that branch really forwards the item.

The simplest fix is to put the support check in the outer condition too. Items then fall through to that existing path, and I avoid copying the plain forward logic into a new inner else. The inner check becomes redundant. I leave it alone to keep the change small and only correct the comment. A test should cover three cases. With e2eEnabled true and e2eSupport at 0 or 2, every item is forwarded. With e2eSupport at 1, the stored-key and async-lookup behaviour is unchanged. With e2eEnabled false, behaviour is unchanged.